The checkout screen has two problems. If the customer switches the order type and the order-info update then fails, the screen shows the error dialog, but the tip section is left as it was. A takeout order can still offer a tip. Separately, anything typed into the contact first name or special instructions is lost when the activity is recreated, for example on rotation. The tip section should match the current order type even after a failed update, and typed details should survive recreation. The checkout tests should cover both cases.

CheckoutActivity overrides onSaveInstanceState but never calls super. It only saves its rx cache into the bundle, so the framework never stores the view hierarchy's state, and the EditTexts come back empty after recreation. When the order-info update fails, the error path calls setUpPaymentMethods, setupOrderInfo and setupView but not updateTip. The tip root therefore keeps whatever visibility it had before the order type changed. The existing failure test switches to DELIVERY, which is the type it started on, so it could never see a stale tip.

The activity fix is small: call super.onSaveInstanceState before the rx cache save, and add updateTip to both refresh paths. I prefer this to saving the typed fields by hand, because the EditTexts have ids and the framework already restores their text once super runs. On the test side, I change the failed-update test to deliver TAKEOUT instead of DELIVERY. Before the change, I assert that checkout_tip_root is shown, so the later assertFalse ("no tip on takeout") proves that something changed rather than that the tip was never visible.

StateDM is a singleton. Once the result sets TAKEOUT, that order type would leak into later tests that assume delivery. I wrap the body in try/finally and call StateDM.getInstance().setOrderType(OrderType.DELIVERY) in the finally block, so the reset runs even when an assertion fails. The test still deletes the cart first to force the failure. It still checks the dialog text against R.string.problem_updating_checkout_info and that no "pdf" progress fragment is left.

For recreation, a new test types "Pat" into checkout_contact_info_first_name and "Ring twice" into checkout_special_instructions, then calls controller.recreate(). It reads both fields from controller.get(), not from the old checkout reference, which now points at the destroyed instance. This pins down the missing super call directly; without it, the fields read back empty. Other tests in this change probably cover the related checkout fixes, such as the campus card PIN and the new-card payment selection, so this file only needs these two cases.